The string reader class aadadaa keeps its three instance fields under opaque names (u00750075u0075uu, uuu00750075uu, u0075u00750075uu). A reader has to work out from the constructor and the read method which one is the wrapped string, which is its cached length, and which is the read cursor. I want these fields to have names that say what they hold, so the has-more check and the read method can be followed directly. Behaviour must not change.

The class wraps a string and reads it one char at a time. The constructor stores the string in u00750075u0075uu and caches value.length() in uuu00750075uu. A null argument throws NullPointerException at that point. The has-more method f00660066f006600660066f compares the cursor u0075u00750075uu against the cached length with a strict less-than. The read method ff0066f006600660066f calls charAt at the cursor and bumps the cursor only after the read succeeds. It returns the char masked to 0..65535, so a surrogate pair comes back over two calls. The names hide all of this, and the sibling encoder classes are getting the same treatment for their constants.

I'll rename the fields to value, length and position and leave the logic alone. I considered adding accessors or restructuring the cursor handling, but that would change the class's surface. Only a rename keeps the change easy to check. The static counters and the checks that mix them (v0076v0076vv00760076, vvv0076vv00760076) stay untouched. Their names are unclear too, but they are public static and may be referenced elsewhere. These three fields are private, so nothing outside the class can refer to them. Inside the class they are used in the constructor, the has-more check, the read and the increment.

A test should pin down the existing behaviour. The has-more check is true until position reaches length. Reading past the end throws StringIndexOutOfBoundsException and leaves the position where it was. An empty string reports no more input right away. A surrogate pair yields two separate values.